On the What's new pager, pressing system back does not close it the way the close icon does, so the "seen" state is not recorded and What's new can return on the next start. System back should close What's new just like the close icon or the last page's button. It should also record the version as seen, so the flow continues and the pager does not show again.

Today WhatsNewFragment has two ways to close: the close icon and the last page's button. Both go through closeWhatsNew, which pops the back stack with popBackStack2 and then calls markAsSeen on the view model. System back is not routed there, so markAsSeen probably never runs for it. I'll override onBackPressed, call closeWhatsNew(this) and return true. Returning true means the fragment has consumed the press, so nothing else pops the stack a second time. I'm not handling back separately, because reusing the one close method keeps markAsSeen at once per close, after the pop. The doc on closeWhatsNew mentions "both" close paths, so it needs to say "every" path, and the class header comment needs to list system back.

I still need to check how the host dispatches onBackPressed to this fragment. The test should repeat the update scenario. Reset lastRequestedAppVersion, whatsNewAppVersion and the background-connection hint flag, then decline analytics and wait for the first What's new page. Press system back and check that the hint follows. Then do a fresh sign-in, which should no longer show WhatsNewFragment.